Changing or resetting a password fails or stores the wrong value when the new password contains characters such as "&" or "+". The password goes to the server in the URL query string, where those characters are misread. Passwords with these characters should arrive intact, and login should work afterwards.

In the Retrofit interface, changePassword sends userId and newPassword as @Query parameters on a POST to user/changePassword. So the password sits in the URL. The SDK's own changePassword and changPassword go further and glue the values onto the URL by plain string concatenation with no encoding at all. A "&" then splits the value into a fake extra parameter, and a "+" is read back as a space. My fix is to move the values into the request body. Here I mark the method @FormUrlEncoded and switch the two parameters to @Field, which is the natural Retrofit way and keeps the signature the same for callers. Encoding the values by hand inside the query would also work, but it leaves passwords in URLs.

The SDK calls need the same treatment. The email reset should go through a FormBody, and updatePassword should take a JSON body. That JSON choice probably matches how jsonRequestMethod is already used. Tests should use passwords with "&" and "+". They should check that the value saved locally matches, and that login with the new password succeeds, with the password percent-encoded in the form post.